The generated Dagger factories, including the one providing ClubMatchesTableMapper, call the null check as `f.e(...)`. That name says nothing about its purpose. Maintainers want the fail-fast check on `@Provides` results to read clearly wherever a module method's return value is wrapped.

Right now `provideTableMapper` in this factory passes `module.provideTableMapper(filtersUIMapper)` through `dagger.internal.f.e`. From the surrounding factories I infer that this rejects a null return from the module method so the null never reaches consumers. The name `f.e` is unclear, and a reader can't tell it is a null check without opening it. The matching Dagger utility is `Preconditions.checkNotNullFromProvides`, which states the intent. So I swap the import from `dagger.internal.f` to `dagger.internal.Preconditions` and call that method instead.

The class still implements `c<ClubMatchesTableMapper>`. I'm leaving that alone here, though it probably deserves the same treatment later. The same rename runs across the other factories (blog, broadcast, feed, onboarding, posts), so every call site has to move together.

Behaviour should stay the same: a non-null mapper is returned unchanged, and a null from the module still fails immediately. I want a test that pins both of those cases. I also need to check that nothing else still imports `dagger.internal.f`.